On the About screen, tapping the rate option crashes the app on devices that have no app store installed, because nothing can open the market link. The tap should not crash; instead the user should get a short message that no store was found.

The rate click listener in AboutFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The listener does not catch it, so the app goes down. Devices without a store client, such as some emulators and some builds, hit this every time.

I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is shorter and also covers the case where resolution passes and the launch still fails. In the catch I show a short Toast, "No app store found", using getActivity() as the context. This needs the ActivityNotFoundException and Toast imports. A fallback to a browser URL is another option, but I leave it out so the fix stays small. A test should run with no resolver for the market intent and check that there is no crash and that the toast appears. With a store present, the intent should still launch as before.